In the temporary booking edit screen, a directions lookup that comes back with no routes leaves the distance/time value from the previous lookup in place. The screen then shows a stale distance and duration for the new stops. When no route is found, that value should be cleared.

In TempEditVM, when repository.getDistanceTime returns ApiResult.Success, the code casts the data to a list of DirectionRoute. It uses only the first route, storing distance, duration and polyline on bookingItem and setting _distanceTime. If the list is empty, nothing happens. The existing comment says so: bookingItem and distanceTime stay unchanged. So after the user changes fromTo or waypoints to something with no route, observers of _distanceTime still see the old route's numbers. Those numbers are wrong for the current stops.

I'll add an else branch that sets _distanceTime.value to null. Observers probably already have to handle null, since the value likely starts empty, but I need to check that the UI copes with it. I'm leaving bookingItem alone in this path and only clearing the exposed distanceTime. The comment gets updated to match. A test should feed a non-empty result and then an empty Success, and check that distanceTime ends up null.